The code that runs after an image generation finishes is hard to read and to keep working. It calls collection and string helpers through short, unclear names. It also reads the gallery result's model id and the device's "save after generation" setting under names that probably no longer match their declarations. I want this block to use clear, standard helper names and the current member names, so a reader can see what it does: writing the gallery record, saving to external storage, and filling the caches. Its behaviour must stay exactly the same.

When a generation completes, this block does four things. It builds a lora string by walking the gallery result's loraModels map by index, giving something like "a:1|b:2". It appends one comma-separated record line to the arts data file. It saves the bitmaps externally if the device settings ask for that. When any bitmaps came back, it calls the finish callback and updates ImageCache.pendingIds and ImageCache.promptImages, keyed by the first image name. Its collection and string work goes through helpers whose names say nothing: CollectionsKt.B4, CollectionsKt.h4 and StringsKt.G3. The setting is read as DeviceInfo.readInfo(context).enabled, and the model comes from galleryResult.modelId.

From how each call is used, their meanings are clear. B4 turns an Iterable into a List, because the result is indexed with get and passed where a List<Bitmap> is expected. h4 takes the first element of a collection. G3 is a plain string replacement that strips "\n" from the prompt. I will call them toList, first, and replace with an explicit false for case sensitivity. Replacing a newline is the same either way, so nothing changes. The field reads I will point at modelID and at DeviceInfo.getInfo(context).saveAfterGeneration. Those are probably the names the data and settings classes now use, and I need to confirm that in those classes before building. "enabled" told a reader nothing about what the flag controls; saveAfterGeneration does.

I am keeping the structure as it is, not rewriting the lora loop as an iteration over entrySet, even though that would avoid rebuilding two lists on each pass. The loop pairs keySet and values by position. That works because both views of one map iterate in the same order, and the comment above the loop says so. A different loop is a change in behaviour I don't want to mix into a naming cleanup. The same goes for the repeated first(...) calls and the two identical LoadedGallery constructions: pulling them into locals is tempting, but it is out of scope here.

Edge cases still hold. Every first(...) call sits inside the !promptBitmaps.isEmpty() check, so first never runs on an empty collection. The save branch runs before that check and calls toList on values, which is fine when the map is empty, so the external save still runs with an empty list. The replace call still turns a multi-line prompt into one line, both for the record and for the saved file name. The record format does not change: names, then model|style, loras, seed, extension|editType, then the prompt.

Other code has to agree. Anything else reading galleryResult.modelId or DeviceInfo.readInfo(...).enabled needs the same renames, and I should search for those. The constructors of LoadedGallery and g0_2 are untouched. The shared-holder pattern also stays: the current promptImages map is changed in place and then wrapped in a new g0_2. Other places, such as the gallery page reading ImageCache.promptImages, see the same data as before.

A test should fix the appended record line for a known result. For a two-entry lora map the lora part should come out as "a:1|b:2". A prompt containing newlines should appear on one line. The cache should be keyed by the first generated name, and the size pair should come from the first bitmap. The external save should happen only when saveAfterGeneration is true. When no bitmaps come back, the callback should not fire and the caches should stay untouched.